Tapping OK on the upgrade notice should download the new package and open the installer. With a current target SDK, the download instead fails as soon as it tries to create its output file, so users never get the upgrade. The download should complete and hand off to the installer.

DownloadTask records the content length and resets its percent and chunk counters. It then opens its output through VideoConApplication's openFileOutput, naming the file after whatever follows the last File.separator in the URL. The mode it passes is Context.MODE_WORLD_READABLE, which throws once targetSdkVersion is 24 or higher. The task therefore dies before writing a byte, and the progress dialog never reaches completion. Lowering the target SDK would only hide this, so I am switching to Context.MODE_PRIVATE and leaving a short comment explaining why the old mode cannot come back. The file name and the read loop stay as they are.

With the file now private, the installer probably cannot read it by path on newer platforms. How the install intent refers to the file still needs a look. A test should drive the upgrade notice through OK and check three things: the progress text reaches "100%", an ACTION_VIEW intent with the package-archive type is started, and the file it points to is non-empty.